Connectivity checks are split across several differently named methods on `NetworkUtils` (`isConnected`, `isNetworkAvailable`, `isInternetAvailable`). Call sites pick one arbitrarily. I want one shared connectivity check used everywhere so that offline handling behaves the same across screens and is easier to maintain.

In `DownloadsCourseActivity`, `onCourseAction` gates every course action on `NetworkUtils.isConnected(context)`. When offline, per the comment, every action only shows a retry message. Other screens ask the same question under different names: the notification refreshers use `isNetworkAvailable`, and the quiz-submit click handlers use `isInternetAvailable`. I have not checked whether these three differ in behaviour. They probably do not, but I should look at each before replacing it, because changing which one a screen uses could alter its offline behaviour.

I will move every caller onto `app.core.NetworkChecker.isConnected(context)` rather than picking one `NetworkUtils` variant and keeping the old class. That gives one place to reason about connectivity and a core-level dependency. Here that means swapping the import and the one call. The online and offline branches, the RENEW and PAY_EMI handling, and the retry path stay as they are. The other call sites across the app need the same swap. Once none remain, the `NetworkUtils` methods can probably go. A test should pin down that `NetworkChecker.isConnected` returns false with no active network, and that an offline tap here only triggers the retry message.